The home, see-all and online-conversion screens each keep their own copy of the "file name contains the typed text, ignoring case" search. They should share one filter that behaves the same on every screen, so a fix in one place no longer misses the others.

Right now `SearchWatcher` returns early when `all` is null. Otherwise it trims the query, lowercases it with `Locale.ROOT`, walks the items and keeps each one whose lowercased name contains the needle, then assigns the result to `fileAdapter.items` and calls `notifyDataSetChanged`. The online-conversion `SearchTextWatcher.filter` has the same loop. The home watcher has it too, except that it does not trim. Three copies like this will drift apart, so I'm moving the loop into one static helper in `FileHelper`. It takes a `List<FileItem>` and the text and returns an `ArrayList`, because the home screen passes the result to `submitList` and then checks `isEmpty`.

The `needle.isEmpty()` shortcut can go, since every string contains the empty string. Each caller keeps its own trimming and null guard, so the home screen still does not trim. The `ArrayList` and `Locale` imports become unused here.

A test should pin down that an empty query returns every file, that matching ignores case the same way under a Turkish default locale, and that the original order is kept.